Several values in Prefs can be read under two names: an older unprefixed getter such as multiFilterSelection, stationCode, hoursFilter or timeFilter, and a pref-prefixed property that is also used for writing. Having two names for the same stored value is confusing and invites drift. Every caller should read and write through the single pref-prefixed name, so that one name remains per value.

Right now the filter fragments, HomeFragment and the tests read values through the old aliases (multiFilterSelection, stationCode, hoursFilter, payFilter, timeFilter, lastSelectedPresetId, hasCreatedTutorialPresetChipValue, overlayY) but write through the pref-prefixed setters. PrefsKeysTest has a test, theTwoNamesOfAValueAreOneValue, that only checks the two names agree. In this sub-filters fragment, the block that disables station, hours, start time, pay and dates when "1"–"5" are missing from the multi-filter set reads multiFilterSelection repeatedly. I will point it at prefMultiFilterSelection and keep the null/empty guard and the per-key checks exactly as they are, so the enabled state does not change.

The same rename applies in the legacy fragment, HomeFragment, the SettingsFragment doc comment and the tests. The alias-equivalence test then has nothing to check, so it goes. Once nothing else uses the aliases, they can probably be dropped from Prefs, but that still needs a look. The existing tests should keep pinning down that setOf("2","3") disables tp_set_mode, new_pay_filter and pref_dates as before, and that the preference screens and the prefixed properties round-trip.